Several classes still cast the result of findViewById explicitly and keep imports that exist only for those casts. String building is also done through verbose StringBuilder chains. Remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In ChargeListAdapter's getView, each view lookup is cast by hand: coinsView and priceView to TextView, chargeButton to Button. The Button and TextView imports are there only for those casts. findViewById is probably generic in the compile SDK this project targets, in which case the type is inferred from the ViewHolder field it is assigned to, so the casts can simply go. The same applies elsewhere. The ListView and the button lookups in ChargeDialogFragment and the view fields in WebgameActivityX5 get the same treatment. The StringBuilder chains in CoinPrefs and updateCountdownText become plain concatenation, which produces the same strings.

I drop the casts and do not add typed wrapper helpers, because the generic method already gives the type safety. I still need to confirm the compile SDK supports the generic signature, or the build breaks. The ViewHolder fields keep their declared types. Behaviour does not change. A quick check is enough: the list items bind their text and button, and the countdown string still pads single-digit seconds with a leading zero.